The wave view's progress listener in the voice playback dialog uses opaque parameter names like `v` and `b`, and it reuses `progress` for a millisecond position. That makes the seek logic hard to follow. Readable names are wanted, with behaviour left exactly as it is.

The listener on `waveView` receives a float and a boolean in `onProgressChanged`. Only when the boolean is true does it turn the wave's percent into milliseconds against `mPlayer.getDuration()` and call `seekTo`. The names hide all of this. A reader has to work out that `b` means the user moved the wave and that `v` is a percent. Worse, a local called `progress` holds a position in milliseconds, while the real percent sits in `v`. The comment refers to "b" too, so it has to change as well.

I'll rename the parameters to `progress` and `fromUser` in all three callbacks, and rename the computed millisecond value to `position`. The comment needs to match. The arithmetic, the division by 100F, the int cast and the guard stay the same. This is a pure rename within the anonymous class, so nothing outside it is affected. There is no behaviour to add a test for, beyond confirming that seeking still works.